TaskX.async freezes the UI. It posts a job to the UI handler that sits blocked until the background task finishes or the timeout passes. A slow task therefore stalls the interface for its whole run. The callback should still receive the result on the UI thread, and the timeout should still cancel a task that runs too long, but the UI thread must never be held while waiting.

Right now async wraps the callable in a FutureTask, posts it to bgHandler, and then posts a runnable to uiHandler that calls futureTask.get(), with or without the timeout. That get runs on the UI looper, so the UI is blocked until the task completes. That is the freeze. The fix is to stop waiting on the UI thread at all. I will override FutureTask.done(), which runs when the task completes, fails or is cancelled. From there I post a runnable to uiHandler that calls get() and passes the result to callback. By then get() returns or throws immediately.

The timeout becomes a postDelayed on uiHandler that calls cancel(true) after unit.toMillis(timeout). The rule stays the same: only when timeout >= 1 and unit is non-null. Cancelling also fires done(). get() then throws CancellationException, which gets printed, and the callback is skipped, as on failure today. If the task has already finished, the late cancel does nothing. Tests should check that the UI looper stays free during a long task, that a cancel on timeout skips the callback, and that a normal result arrives once on uiHandler.